The canvas field that screens read to get the last pressed key's action is named minX. That name suggests a coordinate bound, so input handling in the operator screen and the other screens is misleading. It should be renamed to describe what it holds: the key action code.

In handleInput the operator screen compares gameCanvas.minX with rightSoftKey to switch to screen 2. It compares minX with 8, the select action, to handle the operator-mode prompt when promptShown is 0. The value is plainly a key action code, and the name minX hides that. I rename the field to keyAction on the canvas and update every reader: the operator, credits, audio option, options menu, game setup, game, game end and event screens. Every use has to move together, or the build breaks.

A local alias inside each screen would leave the misleading field in place, so I rename the field itself. The comparisons, the values 8, 6, 1, 2 and 5, and the soft-key checks stay exactly as they are, so behaviour should not change. I still need to check whether anything else on the canvas reads minX as a real coordinate before renaming it everywhere. A test should confirm that right soft key and select still route to the same screens.